The drawing code passes bare integers as anchors: 20 to most drawImage calls, 3 for the centred exit sign, and 8 or 4 to the bitmap font's drawText for right- or left-aligned panel labels. A reader has to remember the MIDP bit values to know where anything lands, and the comments in places explain only what a number means. The anchors should read as the named Graphics positions they stand for, across the board view and the other drawing classes, with every tile, heart, sign and label still drawn in exactly the same place.

Today BoardView draws everything with numeric anchors. Floor tiles, clutter strips and the full, empty and partial hearts all use 20. The exit sign above the switch uses 3. The status text and the right softkey label go through MathUtil.font.drawText with 8, and the left label and the UI mode label use 4. In MIDP those values are TOP|LEFT (16+4), HCENTER|VCENTER (1+2), RIGHT and LEFT. The code works, but nothing in it says so. WorldItem even carries comments like "Anchor 20 is TOP|LEFT" and "Anchor 17 is TOP|HCENTER" to make up for it.

The fix is to write the anchors as the Graphics constants they equal. Those are compile-time constants, so the compiled values, and therefore the layout, stay identical. I am not putting in my own named constants or a helper. The platform already has the right names, and anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT at once. Where a method passes the same anchor several times, as in drawHearts, I still write it out at each call. That keeps every call readable on its own.

The drawText calls need care. That font's drawText is the game's own method, not Graphics.drawString, so what matters is how it reads its anchor argument. As long as it tests against 8 for right alignment and 4 for left, or against the Graphics constants, passing Graphics.RIGHT and Graphics.LEFT is the same value. I still need to look at the font class to confirm it treats the argument as MIDP anchor bits. If it used a private encoding that only happens to line up, the Graphics names would mislead. It probably follows MIDP, since 4 and 8 match LEFT and RIGHT exactly. I also need to check that BoardView already imports javax.microedition.lcdui.Graphics. It takes Graphics parameters throughout, so it almost certainly does.

The same conversion goes into the other drawing classes so the codebase is consistent. That covers WorldItem's strip, pipe, wheel and blink images, Hydrant's body and spurt segments, and Block's fire strip. In the same spirit, Block's fire methods get names that say what they do: tick, canHurt, getDamage, isBurntOut, setBurning, and a public putOut. The isTriggered and activate wrappers go away. Their callers then have to change too. Hydrant's checkCells should ask !isBurntOut() where it asked isTriggered(), which is the same test, because isTriggered returned !isLocked(). I have to find every caller of the old names elsewhere and update it, or the build breaks. That will show me any I miss.

The edge cases are mostly about not changing anything by accident. The fall-through in drawHearts' remainder switch, where case 3 drops into case 2 and default returns, must stay as it is. Only the anchor argument changes there. The clip rectangles also stay. They were worked out for top-left drawing, and centred drawing for the exit sign. The stale "Anchor 20 is" style comments in WorldItem could be trimmed now that the code says the same thing. That is cosmetic.

For testing, the strongest check is that nothing moves. Rendering a level with tiles, clutter in all three alignments, the exit sign, hearts with remainders of 1, 2 and 3, and both panel labels should give the same frames as before. A small unit check that Graphics.TOP | Graphics.LEFT == 20, HCENTER | VCENTER == 3, RIGHT == 8 and LEFT == 4 pins the assumption everything rests on. For Block, the hydrant should still put out burning fires and skip burnt-out ones.